The test that checks what happens when a user taps an already-downloaded episode without an active subscription no longer sets up that situation in a believable way. It downloads an episode without ever having a subscription, so the scenario it names ("downloaded, then no subscription") is not what it exercises. The test should model the real sequence: a subscribed user downloads a paid episode, the subscription then ends, and tapping that episode opens the purchase sheet, or, when offline, shows the no-internet toast and does not start the player.

Right now the test starts the app, picks the first episode of podcast 1005, opens "Наука за завтраком", taps download on "Марс" and waits up to 10000 ms for `episodeRepository.hasEpisode` to report it stored. Then it taps the episode and expects the purchase sheet within 3000 ms, dismisses it, goes offline, taps again and expects the `no_intennet` toast with no player. The user is never subscribed at any point, so the download itself happens in a state the app probably would not allow for paid content, and the "Марс" episode may not even be one that requires a subscription. The test can pass or fail for reasons unrelated to what its name promises.

I want the setup to follow the real path. I subscribe first through the existing `PagesSteps.subscribe()` helper, so the download happens as it would for a paying user. I switch to podcast 1022, "Стартап с нуля", and its episode "Инвесторы", which I expect to be subscription content; that needs confirming against the test fixtures. After the download is confirmed stored, I end the subscription through `ApiClient.getApi().unsubscribe()` and put the returned body into `UserProfile.getInstance().setSubscriptions(...)`, so the client's local view of subscriptions matches the server right away instead of waiting for some later refresh. Relying on a refresh would make the test timing-dependent.

The rest of the flow stays as is: same purchase-sheet wait, same dismissal, same `offline()` call, same toast and null-player assertions, only with the new episode title. One edge case is that `execute().body()` could be null if the mocked endpoint responds oddly; I probably should check that the fake API returns a proper subscriptions object for `unsubscribe`. I also need new imports for `PagesSteps`, `ApiClient` and `UserProfile`.

What the test should pin down is that a locally stored episode does not bypass the subscription requirement once the subscription is gone: online it must lead to the purchase sheet, offline to the no-internet message, and in neither case should playback begin.